The score-home job tests (jobs 10 and 11) don't exercise the app the way a user reaches it. They build a MatchHomeFragment by hand with a "currentTab" argument and host it in a bare activity. Because of that, they say nothing about whether the Score tab of the real main screen actually shows the sport tabs, registers the push room, opens the filter page, and shows the data-tracking banner. I want these tests, and their sibling score job tests, to start from the main activity, select the Score tab, and check the same behaviour from there. That way a broken entry path fails the tests.

Right now MatchHomeJobsTest starts the stub server in a @BeforeClass. A static home() helper constructs MatchHomeFragment with a Bundle holding currentTab 0, and ScoreTestSupport.host attaches it to a throwaway AppCompatActivity. Job 10 then reads the SlidingTabLayout titles, checks that MatchPushManager holds "list_1", clicks ivMatchFilter and expects MatchFilterActivity as the next started activity. Job 11 finds ll_banner_container and waits for the recycler to hold six items. None of this touches MainNewActivity, so the way the real app creates and arguments the score fragment is never tested.

I want every score job test to go through one shared entry point, MainScreen. It starts MainNewActivity, returns the fragment behind a given tab (MainScreen.SCORE), and can find nested fragments and the next started activity. The sibling tests for the filter, score lists and football settings get the same treatment, so they all follow the user's path. I'm dropping the @BeforeClass StubServer setup from this class. I expect MainScreen.start to take care of server startup, though I still need to check that it does. Otherwise the activity's network calls would fail. The home() helper, the Bundle, AppCompatActivity and the host import all go away.

In job 10 I cast the tab's fragment to MatchHomeFragment, because that is what the Score tab should hold. A ClassCastException there would itself be a useful failure. The main activity may launch activities of its own during startup, and a real splash or launch flow could leave an Intent pending. So I call clearNextStartedActivities on the activity's shadow before clicking the filter icon. That way getNextStartedActivity returns the filter intent and not something stale. The tab-title and push-room assertions stay as they are. They now check that the main screen's wiring produces "足球" and "篮球" and registers "list_1" when the Score tab is built. In job 11 I don't need the cast, only the tab fragment's view to reach the banner. The wait for six adapter items and the visibility check stay the same.

One edge case is timing. The Score tab may build its views lazily, so the existing waitUntil calls on tab titles and the adapter still matter. The sibling tests add explicit waits for nested fragments such as FootballIndexFragment. Another is whether selecting the Score tab registers the push room in the same way the isolated fragment did. The "list_1" assertion pins that down.

The tests should continue to pin down the same user-visible results: the two sport tab titles, the "list_1" room, the filter activity class with its extras for score mode, and a visible banner with six streak rows. The difference is that all of it is reached from MainNewActivity's Score tab.